The monthly calendar widget decides its size type with bare numbers: 1 for the default layout, 2 for the big one, and a height threshold of 380 dp when the widget is resized. The same values are repeated across the file and in the timetable widget, whose comments also label the two size types the wrong way round. I want each widget's size types and resize threshold named in one place, so readers can see what the numbers mean. Nothing the widgets do should change: the same heights should give the same layouts.

Right now the monthly widget compares `getColumnType(context, appWidgetId)` against the literal 1 in two places. One is the "設定完了" branch of the receive handler. The other is the update loop, which on first draw writes 1 or 2 back through `updateMonthlyWidgetById`. In the options-changed handler, `appwidgetMinHeight` is compared against 380 and the column type is stored as 2 at or above that height and as 1 below it. The update loop's comment already says a missing row yields column type 0 and that 0 is handled like 2. Nothing in the code says that 1 means the default size, 2 the big size, and 380 is a dp boundary. That is the whole problem: meaning that lives only in the reader's head.

I'll import a monthly constants holder, `WidgetMonthlyConstants`, with `SIZE_TYPE_DEFAULT`, `SIZE_TYPE_BIG` and `RESIZE_BORDER_HEIGHT_DIP`, and use those names for every literal. Before relying on it, I still need to check that this class holds exactly 1, 2 and 380. Any other value would quietly change which rows are read as default. I'm choosing a per-widget constants class rather than one shared holder because the timetable widget gets its own `WidgetTimetableConstants` with the same three names. The two widgets happen to share values today but could diverge later. I'm also not turning the size type into an enum. Both `getColumnType` and the update methods work with ints, and the stored rows use ints, so an enum would mean conversion code at the storage boundary for no gain in this pass.

I want no change in behavior, so I'm keeping the code's existing shape even where it's odd. The equality test is still against the default type, which means 0 (missing row) and 2 both still fall into the else branch and are treated as big. Flipping the test to compare against `SIZE_TYPE_BIG` would break that. Both branches still call the same `movePager` with the same layout, and the redundant `else if (< threshold)` stays. Cleaning those up is a separate decision.

The timetable widget needs the matching treatment. Its Japanese comments are swapped: 大きい ("big") currently sits on type 1, which the resize handler stores for heights below 380. Those comments get corrected. Its local `maxHeight` actually holds `OPTION_APPWIDGET_MIN_HEIGHT`, so it should be renamed to `minHeight`. One of its `getColumnType` calls casts the widget id to long first; that cast goes away so the call matches the other one.

A test should pin the boundary. A min height of 380 should store the big type, and 379 should store the default type. A widget with no stored row should still render through the big-type path and, on first draw, persist the big type. A widget stored as type 1 should keep the default type after an update. Running these against both widgets confirms the renaming left every observable result as it was.